The generated data-binding classes, including the settings item binding, call their custom binding helpers (isGone, translation, spannedTranslation) through a class in the Mixpanel view-crawler package, EditorConnection$EditorClient. That makes our UI depend on an unrelated analytics library's internals. Visibility toggling and translated text should come from the app's own binding-adapter class under the zenmeren package. The behaviour must stay exactly as it is today.

In this settings item binding, executeBindings calls EditorConnection$EditorClient.isGone three times. The first hides Switch when checkVisible is false or null, under mask 0x804. The second hides iconChevronRight on the same terms for chevronVisible, under 0x802. The third hides subtitle only when subTitleText is null, so an empty string stays visible. The helper sits in com.mixpanel.android.viewcrawler, which is the wrong owner for view-visibility logic. Sibling bindings follow the same pattern, and there the same class also supplies translation and spannedTranslation. I route all of them to com.zenmeren.uaresafe.binding.BindingAdapters, keeping each dirty-flag condition as it is and every argument except the span config.

I considered keeping the old import and adding a thin wrapper. I'm not doing that, because the goal is to drop the dependency entirely. The new class needs static methods with matching signatures: isGone(View, boolean), translation, and spannedTranslation taking a list and a span config. Those signatures probably still need checking. The other binding impls change the same way. Where they passed new Transition$1(21) as the span config, they now pass a MontserratBoldSpannableConfig. One non-binding file that imported the old class switches its import too. Any remaining references elsewhere still need a search. A test should pin down visibility for null, false and true on checkVisible and chevronVisible. It should also check that subtitle is gone for null text but visible for "".